The fragment-parent navigation API is being consolidated under one package, with a single consistent set of method names. The rating callback still imports the parent from its old package and calls the old store-opening method, so it has to follow. Otherwise a five-star rating can no longer open the app's store page once the old entry points are gone.

Right now InstallStatusCallback imports ElectronicsFragmentsParent from app.parent. After saving the rating through state.setRating, it calls openAppPage with the app's package id, but only when the rating equals 5. Every rating then posts a DelayedRunnable five seconds later. The navigation parent is moving to app.navigation, and the store method is now openPlayStore. Other callers are already moving to the new names: openPlayStore, navigateTo and navigateBack. A callback left on the old import and method name probably won't compile. I'm making only the import and call-site change. The control flow stays exactly as it is: save first, open the store only on five stars, always schedule the delayed runnable.

I should check that openPlayStore behaves the same as openAppPage for a package id. I can't assume it does just from the name. A test should pin down three things. A five-star rating calls openPlayStore exactly once with "com.jallevex.electrobox.electronics". Ratings below five never call it. The 5000 ms delayed runnable is posted in both cases.